The FragB city-selection test checks the saved group_id by comparing it to the third entry of the stub server's group list. If that list's order or contents change, the test breaks even when the app behaves correctly. The check should confirm only that the stored group belongs to the chosen city, Shanghai.

Right now the test picks 上海市 and then asserts that App.pref's group_id equals the group_id of SenderApi's groups.get(2). That ties the test to where Shanghai happens to sit in the stub's fixture list, not to what the app is meant to do. Any reordering of the fixtures, or a new group added before Shanghai, makes the test fail without a real bug. What the test cares about is that the stored group_id points to a group whose city is 上海市.

So I will read group_id from prefs, look it up through a lookup-by-id on the stub SenderApi, probably named group(int), and assert that its "city" is 上海市. If SenderApi has no such lookup yet, I need to add it, probably returning a JsonObject to match groups. An unknown id, such as the default 0 when nothing was saved, needs handling so the test fails clearly and not with a vague null error. I'll need to check that. I will also import JsonObject and SenderApi directly rather than using the fully qualified name. The city, district and map-centre assertions stay the same.